The globe renderer still does its sun calculations through the older astronomy helper class, while the clock faces and the moon-phase code are being moved onto AstroCalc. Two sets of sun-position code run side by side and can drift apart. The globe should get its sun-centred view, its sun-based rotation and its day/night shadow direction from the same calculations as the other views, with identical output. Then the older helper no longer has to be kept alive just for the globe, and all views agree on where the sun is.

The globe graphics class leans on the older `Astro` helper in four places. `getCenterLocation` builds an `Astro.SunPosition` when the globe is centred on the sun. `draw` builds its display date with `Astro.ZONE`. The rotation step calls `Astro.sunLocation(shadowDate)` when `orientationSign` has a magnitude above 1. The shadow step reads `getLongitudeRadians()` and `getAngleRadians()` from an `Astro.CelestialPosition`, then adds 180 degrees so the shadow falls away from the sun. The other renderers and `MoonPhase` are moving to `AstroCalc` types such as `SunPosition`, `MoonPosition` and `OrbitalPosition`. Leaving the globe on `Astro` keeps a second implementation around for one class.

The most direct path is to swap each use for its `AstroCalc` counterpart. For the sun-centred globe, `AstroCalc.SunPosition(getTimeMillis(), null).getLocation()` replaces the old constructor one-for-one. For the rotation I could look for a static shortcut like the old `sunLocation`. Building a `SunPosition` with a null observer and asking for its location is the same pattern `getCenterLocation` uses, though, so one idiom covers both spots. For the display date, `Astro.ZONE` is probably UTC, so I'll name `DateTimeZone.UTC` directly rather than depend on a constant from the class I'm moving away from. `MoonPhase` makes the same move to a plain UTC zone. I should confirm the old zone really was UTC, or the shadow timestamp taken from `displayDate.i()` could shift. That accessor name is unclear, and I'm leaving it alone.

The shadow step needs the most care. I plan to read `sunPos.lon` and `sunPos.azimuth()`. Both must match the old values in units and convention. `lon` has to be in radians like `getLongitudeRadians()`, and `azimuth()` has to measure from the same reference and in the same direction as `getAngleRadians()`. Otherwise the +180 flip puts the shadow on the wrong side. I still need to check both in `AstroCalc` before trusting them. That branch runs only when `gradientType` is not `ALL`. The `mapName` built there depends only on `sDim` and `gradientType`, not on the sun values.

Beyond this file, the `Astro` import must go, and anything else in the project that still imports `Astro`, `Celestial` or the old `astro.position` classes needs a look. The old helper can only be retired once nothing references it. Other files are moving off those classes at the same time.

A test should fix a timestamp and a centre location and compare old and new results. That covers the subsolar location from both the centre lookup and the rotation path, the rotation angle for an orientation sign above 1, and `sunLong` and `sunAngle` in the shadow branch. It should also cover a display date near midnight UTC, so any difference in time zone would show.